The PIN entry dialog still carries the placeholder component names a GUI builder hands out: a password field called jPasswordField1 and labels called labelImage1, jLabel1 and jLabel3. Anyone reading or changing the dialog has to trace each name back to where it is built to learn what it is, which slows reviews and invites mistakes in the layout code. Please give these components names that say what they are: the PIN input, the logo, the "enter PIN" caption and the last-attempt warning. The dialog's appearance and behaviour must stay exactly as they are now.

The dialog builds its UI by hand in the constructor. It creates a logo label with a white opaque background and an icon scaled to 60%, a password field, a warning panel holding one label, and the requester, origin and error labels. It then lays everything out with a GroupLayout. Only some of the names describe their components. lblRequester, lblError, pnlWarning and btnEnterPinOk are clear. jPasswordField1, labelImage1, jLabel1 and jLabel3 look like builder defaults and say nothing about purpose. That is a problem in the layout code, where these names turn up in both the horizontal and vertical groups and you cannot tell which row is which.

I plan to rename to match the existing lbl/pnl/btn convention. The field becomes pinField, since it holds the PIN and is read in getValue and reset in getNextPin. labelImage1 becomes lblLogo. jLabel1 shows bundle key lbl.enterPin, so it becomes lblEnterPin. jLabel3 shows lbl.enterpin.last_attempt_warning and becomes lblLastAttemptWarning. I'm not turning the three locals into fields or the field into a local. The field is still used from getValue and getNextPin, and the locals are only needed during construction. Changing scope would make this more than a rename.

This is a pure rename, so every reference has to move together, or the build breaks or, worse, the wrong component gets wired into a group. pinField appears in the field declaration, its creation, both layout groups, getValue's return of getPassword(), and getNextPin's setText("") and requestFocusInWindow(). lblLogo appears in its setup calls, setIcon, and both layout groups. lblEnterPin sits in the horizontal parallel group with lblRequester and in the first vertical baseline group with the PIN field. lblLastAttemptWarning appears in both pnlWarningLayout groups. The sizing arguments, gaps and bundle keys stay as they are.

The field is private, so nothing outside the class can read it directly. Still, I should search the project for the old names, in case something reaches them by reflection or a form/properties file refers to them. That needs a look before I rely on the rename staying contained.

There are few edge cases for behaviour. getNextPin still clears the field, shows or hides lblError based on whether error is null, toggles pnlWarning on lastAttempt, repacks, and focuses the PIN field before calling getValue. getValue still returns the field's char array when OK was pressed and otherwise throws NoMoreAttemptsException. The comment that the caller owns the returned array still holds.

For tests, automated GUI tests are awkward here, but a headless-skipped test or a manual check should confirm a few things. The logo still renders at the top. The "enter PIN" caption still lines up on the baseline with the input. The warning panel shows its text only when lastAttempt is true. Typing a PIN and pressing OK returns exactly those characters. A test that calls getNextPin with a non-null error and then with null would pin down that the error label and warning panel visibility still follow the arguments after the rename.